The generated GraphQL response adapters, LadderFieldsAdapter among them, read and write scalar and nested fields through opaque helpers such as `c_2.a`, `c_2.e` and `c_2.c(...)`, called via single-letter methods `s` and `A`. Nobody can tell at a glance which adapter handles which field or whether nullability is right. The adapters should use the named Apollo adapter API so they can be read, reviewed and maintained.

Right now LadderFieldsAdapter serializes `__typename` with `c_2.a.A(...)` and reads it with `c_2.a.s(...)`. The nested `ladder` field goes through `c_2.c(ActivateAdapter, false)` with the same `A`/`s` pair. From how these are used across the adapters, `c_2.a` probably behaves as the non-null string adapter, `c_2.e` as the nullable one, `c_2.c(adapter, false)` as wrapping an object adapter, `A` as toJson and `s` as fromJson. I mean to switch to `StringAdapter.toJson`/`fromJson` and `ActivateAdapter.obj(false)` with `toJson`/`fromJson`, which the Apollo API names directly. Keeping the `false` argument keeps the buffering behaviour the old call had. After that the `x1.c_2`, `x1.s` and `x1.A` imports go away. I'm leaving the `B1.u0`/`B1.l0` calls on writer and reader alone for now, since they are a separate concern.

The same substitution has to happen in the other adapters: WrapperAdapter2, ObjectWithUserAdapter, ImageAdapter, UserAdapter2, LinkAdapter and the regex adapters. In those, `c_2.e` becomes `NullableStringAdapter`. I need to check each mapping, because swapping the nullable and non-null adapter would change how nulls are handled. For tests, I want round-trip JSON for each adapter to match the current output exactly. That covers `__typename`, the nested `ladder` object and null `regex` values, and the field order and RESPONSE_NAMES branching stay as they are.